The My Orders screen misbehaves in three ways. When the screen is turned or otherwise recreated, the order list appears twice, one copy drawn over the other. A status tab that was empty when first opened never loads a second page, even after a refresh brings in more orders than fit on one page. And if loading the next page fails, for example because the network drops, that page cannot be loaded again. Orders should show once after recreation, paging should work after an empty start, and a failed page should be retryable.

Today `RefactorOrderActivity.initView` always begins a transaction that adds a fresh `RefactorOrderFragment.newInstance()` into `R.id.frame_cart`, and its comment says so plainly: this runs on every `initView` call. When the activity is recreated with saved state, the fragment manager restores the fragment that was already in `frame_cart`. Then `initView` adds a second one into the same container. That is the doubled, overlapping list.

The fix I want is to add the fragment only when `savedInstanceState` is null, and to trust the restored one otherwise. I could instead look it up with `findFragmentById(R.id.frame_cart)` before adding, or switch to `replace`. But `replace` would throw away the restored fragment and its state on every rotation. The lookup works too, but the saved-state check is the usual idiom and keeps the intent clear. This also covers restoring after the process is killed, because the manager brings the fragment back in that case as well. I will update the comment so it no longer claims the add happens on every call.

The two paging problems probably live in how the order fragment or its presenter tracks load-more state, such as a page counter or a "no more data" flag that sticks after an empty first load or a failed request. I still need to look at that code before I can say exactly what changes there. The tests should describe the behaviour without depending on how it is implemented.

In the order list test I will pin down three things. First, after `setup()` and `recreate()` on an activity controller, exactly one fragment in the support fragment manager has id `frame_cart`. Second, a `WAIT_PAY` tab opens with zero rows; then eleven orders are added, `autoRefresh` is triggered and the adapter holds ten, and `autoLoadMore` brings it to eleven. Third, the tab opens with ten of eleven rows, the stub server is stopped, and a load-more is attempted and fails. Then the server is restarted on the same port, I log in again, the orders are re-added, and a second load-more is expected to bring the list to eleven.